The upload tests stop at the point where the server lists an uploaded record. They never check the two things users depend on afterwards. First, a report must open from its server id alone, even after the local files are gone. Second, a recording cut off during collection must still be repaired, measured, analysed and uploaded. Records also carry over between tests, because the local database persists while each new test server numbers records from the start again. The suite should cover both flows, and each test should start with no leftover records for the user.

Today each test in this class starts a fresh test server, signs a user in, and in `tearDown` stops only the server. `uploadedRecordIsListed` puts a record on `RecordUploadTask`, waits until the server lists it, and compares the listed `fileUniqueId`, `serverFileId` and `md5` with the local record. Nothing looks at what happens to that record later, and nothing exercises the startup path that picks up records left unfinished.

Leftover state is the first thing to fix, or the new checks cannot be trusted. `EcgDataManager` keeps the first database it opens, so records from earlier tests stay in it. The server, by contrast, numbers its records from the start each time. If a report is looked up by server id, a stale local record from an earlier test could carry the same `serverFileId` and match instead of the one just uploaded. I'll make `tearDown` list the user's records and delete each one through `deleteRecord`. Resetting the server state would not help, because the problem is on the app side.

For opening a report by id, I extend the existing upload test instead of writing a new one, since it already produces a record the server knows. I empty that record's folder first so the files can only come back by downloading and unpacking the zip again. Then I build a plain `Activity` whose intent carries `recordId` set to the `serverFileId`, and hand it to `ReportLoader`. That drives the same loading path the report screen uses, without pulling in the report UI. Calling the download helpers directly would skip the lookup by id, which is the part worth checking. The callback stores the record passed to `onReportLoaded` and ignores the other outcomes. The test waits for that record, then asserts that its `fileUniqueId` matches and that segment 0's med file exists on disk again. The test name changes to match what it now covers.

For recovery, I insert a record for the user whose status is `FILE_STATUS_COLLECT`. It is dated a minute in the past, has no duration, an empty `averageHeartRate`, and one `RecordItem` named `seg0`. I write its med file with `TestServer.writeMed`, passing `false` as the last argument. That overload probably leaves the file as an interrupted collector would. The beat pattern 800, 1000, 600 is the same one the analyzer test pins to an average of 78.

The test calls `checkNoUploadRecord` once, then polls, calling `check()` on each pass until the record's status reaches `FILE_STATUS_UPLOAD_SUCCESS`. I nudge the queue on every pass because I'm not sure it retries on its own after the repair step. Afterwards the record needs three things. Its duration must be at least 59 seconds, which allows for rounding on a start time a minute back. Its average heart rate must be stored as "78". Its `serverFileId` must be non-empty.

The file needs new imports: `Activity`, `Intent`, `EcgData`, `EcgRecordAnalyzer`, `EcgDataManager`, `DateUtil`, `ReportLoader` and `Robolectric`. I should confirm that `assertFalse` and `UUID` are already imported here. I also need to confirm that `ReportLoader` really reads `recordId` from the activity's intent, and that the `writeMed` overload with the extra flag exists in `TestServer` with that meaning.